The wallet balance card still depends on the old wallet state class and reads its `walletData` field. The rest of the wallet UI has moved to the new wallet UI state from the `app.wallet.ui` package, whose loaded data is exposed as `wallet`. The card needs to use the new state so the wallet screen compiles again and shows the pending-balance row once data loads. Its label text should also use the shared hint colour, matching the secondary labels on the product screen.

Today the card casts `walletDataState.getValue()` to `WalletState` (imported from `wallet`) and reads `walletState.walletData`. If that is non-null, it emits the pending row, whose amount comes from `$pendingBalance` rather than from the wallet data. The state object feeding `walletDataState` is probably a `WalletUiState` in `app.wallet.ui` now, with the loaded data under `wallet`. I will change the import, the cast and the field read together. A lingering mismatch would probably fail at the cast, so I do not want anything left on the old type. The replace group around the optional row stays where it is, so the slot layout is still stable whether the data is null or loaded.

In the same pass, the label colour moves from `WalletUiStateKt.primaryColor` to `ServiceOrderFormKt.hintColor`. That matches what the product screen is doing with its secondary lines, which drop `secondaryTextColor` for `hintColor`. I still need to check that `ServiceOrderFormKt` resolves from this file without an extra import.

I also need to check that every producer of `walletDataState` really emits `WalletUiState`. A test should pin two things. With `wallet` null, the pending row must be absent. With `wallet` set, the row must appear and show the `$pendingBalance` amount.